The compression option list fails on bind. Each item sets its name and value text colours by parsing an empty colour string, which throws and breaks the screen. Selected items should show a light cyan-green highlight and unselected items plain white text, so that the current choice is clear.

In CompressAdapter's item binding, both branches of the data.selected check call Color.parseColor("") for tvCompressItemName and tvCompressItemValue. parseColor rejects an empty string with a StringIndexOutOfBoundsException, so binding any item crashes, whether it is selected or not. The background swap between shape_compress_on and shape_compress_off is fine and stays the same. The fix is to give each branch a real colour: #74FFE3 for the selected state, to match the highlighted background, and #FFFFFF for the unselected state.

I could move these into colour resources, but the adapter already uses inline parseColor, so I'll keep that form and only supply valid hex values. Both text views in a branch get the same colour. I should still check whether other adapters or layouts in the project have empty colour strings like this. A test should bind one selected and one unselected item and confirm there is no exception and that each TextView ends up with the expected colour.